The status screens use a colour called "good" for alarming states such as active outage counts and services that are down. Several drawing helpers are also named for the wrong thing. I want names that match what each colour and helper means, so later edits don't pick the wrong one.

In this counters block, the "active" counter is coloured StatusScreensKt.colorGood when counts.optInt("active") is above zero. Zero or a negative count falls back to the theme colour q read through composer.k(F.j0_2.a). The counter list then goes to StatusScreensKt.selectorRow together with the selected value and the remembered onSelect. The same colorGood marks "down" services and active or non-degraded historical outages elsewhere, so the name contradicts its use. selectorRow probably lays out a grid of counters rather than a selector.

I'll rename rather than switch these call sites to another existing colour. Switching would change what users see, and my intent is to keep the rendered colour, which I'll confirm at the definition. The same pass renames tintedPanel, panelTint and labeledValue. The old sectionTitle name is reused for labeledValue, so its single-string callers must move to their new name first to avoid a wrong overload. Every caller needs updating, including ComposableCallWrapper and OutageSectionContent, which currently reads FeedComposables.colorGood. A test should pin the alert colour for counts above zero and the theme colour for zero or less.